The listeners flag on PigSelectionLoader is a project-specific flag type. Layouts bind to it, and other view models already expose their flags as standard data-binding booleans. Make this flag a standard data-binding observable boolean too, so bindings can observe it like the rest.

Today PigSelectionLoader declares listeners as an ObservedFlag from the observable package. Other classes in the project, such as FlagViewModel, PigProgressViewModel and HeatBreedingRecord, hold their flags as androidx ObservableBoolean, and bindings read them that way. A custom flag type probably does not take part in data binding's property-change notifications. The binding layer would then either fail to compile against it or not refresh when it flips. I will change the field type and its initializer to androidx.databinding.ObservableBoolean. I will also swap the import. The field stays public and final under the same name, so code that references it by name still resolves.

I could wrap or adapt ObservedFlag instead. But that keeps two flag types side by side for no gain. What needs a look is every caller that uses ObservedFlag-specific methods on listeners. Those calls must move to get() and set(). Once nothing else imports ObservedFlag, it may be removable. A test should check that calling set() on listeners fires a registered OnPropertyChangedCallback and that get() returns the new value.